When a judicial liquidation runs, a client's interest and IVA items that are billed more than 30 days out can be discounted more than once. This happens when the same cuota of a comprobante shows up more than once among the pending items. Each of those charges should be discounted exactly once, so that the client's current account balance comes out right.

Today agregarItemsAMapa walks the pending ItemLiquidacion list and groups cuota numbers by comprobante. Its doc comment says plainly that a repeated cuota is added again. A comprobante can appear several times with the same cuota, for example the main charge plus its interest and its IVA all on the same transaction and cuota 1. In that case the list for that comprobante ends up with duplicate cuota values. Whatever consumes the map probably generates one discount per listed cuota, so the interest and the IVA get reversed twice. The fix is to skip adding a cuota that is already in the comprobante's list, keep list order, and update the comment.

I considered collecting into a Set instead. But the map's List<Long> type is what callers probably expect, and a contains check on these short lists is cheap. The first insertion for a new comprobante needs no check.

The test should give one client a cuota plus interest (detalle 157) and IVA (detalle 158) rows on the same transaction. It should then assert that the discount concepts 355 and 354 each sum to exactly -50 and -10.5, meaning one discount per charge.